Several Compose screens import `AppIds`, `DrawableRes` and `StringRes` as if they were classes in the `com.evridor.wepod` package. They do not resolve there, so these screens probably fail to compile. The screens should build while the resource references inside them stay as they are.

This file imports `com.evridor.wepod.AppIds`, `DrawableRes` and `StringRes` and uses them as resource holders: string ids for `stringResource`, drawable ids, and view ids. These names are not usable at that package level. One sibling file even pulls `AppIds` from a `selfdeclaration.form` package and also imports an `IdRes`. The real holders are the nested classes of the generated `R`. So the simplest fix is to keep every call site unchanged and alias the imports: `R.id as AppIds`, `R.drawable as DrawableRes`, `R.string as StringRes`. I could instead rewrite each usage to `R.string.x`, and one other screen is being switched that way. For this file, though, aliasing keeps the edit to the import block.

The same import fix has to go into every screen that uses these names. Where an alias would clash, it needs care: `IdRes` and `AppIds` can both alias `R.id`, but a bare `R` import next to `DrawableRes` also has to stay consistent. There is no behaviour to test. The check is that the module compiles and that the previews still render with the right strings and icons.